A home-fragment test that checks the fallback to the recommended channel (category "0") is brittle. It only looks at the last article-feed request sent. If other feed requests go out after the fallback, the test fails even though the fallback happened. It should pass whenever any request asked for channel 0.

Right now the test answers the getPageFeedArticleByChannel endpoint with ARTICLES and waits until legal_manage_hot_rv holds 3 items. It then takes the final entry from server.requests for that path and asserts its query categoryId is "0". That ties the assertion to request order, not to the behaviour under test. The fragment may send several feed requests to this endpoint, perhaps one for the original channel or a reload after data arrives. If so, the last one is not necessarily the recommended-channel request, and the test breaks for reasons unrelated to the fallback.

I'll assert that at least one recorded request carries categoryId "0", using a stream anyMatch over the request list. The sent local variable and the last-index lookup go away. I'll add a short comment saying channel 0 is requested in place of the original. What the test should still pin down is that the fallback request is made at all. It does not need to be last or unique. The import for assertTrue probably needs checking.